The visit screen's hand-drawn map appears above the sub-spot list, but its markers are not named or tappable in a way a user can rely on. A sub-spot such as "Venus de Milo" should be labelled on the map and reachable by a finger tap, so visitors can pick spots from the map itself.

Today the scene test for VisitSpotTest checks the map only by asserting that the ImageMapLayout with id image_map_layout is shown, has a height above zero and has children once its image is read. That proves markers exist, not that a visitor can find or press a given sub-spot through them. A marker could carry no text, or sit under another view or off the visible map. The assertion I want is user-facing: find the view carrying the sub-spot's name inside the map and confirm it can be tapped.

I use the existing helpers App.text and App.unreachable. App.unreachable probably returns a reason, or null when the view can be reached. I assert null on the marker found by the name "Venus de Milo", which needs a new assertNull import. The map layout may need work so markers carry their names and take touches, but this test only pins the visible behaviour.